The presence service's serial handling has three faults. When a read brings in a complete reply plus the start of the next line, the fragment is published with the reply and then discarded. Each new reply also replaces any earlier one that has not been picked up yet. Turning presence off can hang, because stopping the read thread waits for a wake-up that a thread that has already died never sends. Asking for the PIR status while the port is closed should give a clean "unconnected" answer instead of failing. Replies must reach callers whole and in order, and shutdown must always return.

The read loop in PresenceService adds each chunk to tmpResponse. Once the buffer contains a CR LF, it passes the whole buffer through retrievePirStatus, sets mSerialResponse to the result under mSerialResponseLock, notifies, and empties tmpResponse. Any bytes after the last CR LF belong to the next line, but they are published with this reply and then lost, so the next reply arrives without its start. Assigning mSerialResponse also overwrites a response the command side may not have read yet. I will cut at lastIndexOf("\r\n") + 2, which also handles several complete lines arriving in one chunk. Only that prefix goes through retrievePirStatus and is appended to mSerialResponse, and the remainder stays in tmpResponse. Appending only works if the command side empties mSerialResponse once it has taken a reply. I need to check that it does, or responses will build up.

disconnectSerialPort sets mIsReadThreadInterrupted, interrupts the thread, and waits on mReadThreadLock until the loop's flag check notifies it. If the loop has already ended, for example on a read error or because the port closed under it, no notify ever comes and the wait blocks forever. A timed wait would only bound the hang and still guess at the thread's state. I will set the flag and interrupt inside the lock, then call mReadThread.join() outside it, which returns however the thread ends. The notify in the loop becomes harmless, and I will update the comment there so it no longer says someone is waiting on the lock.

The command path writes to mSerialPort without checking it. With the port closed, that probably fails with a null pointer exception instead of an I/O error. I will throw IOException inside mSerialCommandLock when mSerialPort is null. getPirStatus probably already maps I/O failures to "unconnected", but I still need to confirm that. The test should disable presence, assert that the port is closed, and assert that getPirStatus(0, false) returns "unconnected". It should also check that disabling returns promptly.